The condition model used by ad scheduling is very hard to read. Its fields are single letters, so code that reads a condition's trigger, nested conditions, numeric value or comparison operator says nothing about what it touches. The property-condition type and its operator enum are referred to by unclear names in the VAST parser. Operator constants are reached by casting null to the enum type. I want these fields and types to have descriptive names wherever conditions are built or read, with no change in behaviour, so the parsing, merging and scheduling logic can be followed and reviewed.

Today VastAdParser builds an EVENT condition as a DefaultAdEvent and a PROPERTY condition as an instance of a class named u. It writes the parsed trigger into field a, the float value into c (checked with Float.isNaN, which reports a CODE_14 warning), and the operator into d. It reads the operator constants EQUALS and GREATER_THAN_OR_EQUALS by casting null to u.a. Nested conditions come from a recursive parseConditions call and go into field b. If that call throws SessionException, b becomes an empty ArrayList. Nothing is functionally wrong. The problem is that no reader can tell what a, b, c or d mean, and AdScheduler already refers to the same property condition as com.velmenix.pulse.ValueCondition while reading its value as .c.

I'm giving the fields names that match their roles: trigger, children, threshold and operator. The parser will use ValueCondition in place of u. It will reach the operators through ValueCondition.ComparisonOperator instead of going through a null cast. I'm not using accessor methods, because every caller already reads the fields directly, and a plain rename keeps the change mechanical. Behaviour has to stay exactly as it is. That covers the continue when the trigger is null, the NaN check and warning, the SessionException for an unknown operator, and the empty child list as the fallback.

The fields are shared, so every reader must move in the same step. In DistributorSession that means the position-break dedup, which collects thresholds and compares triggers against PLAYBACK_POSITION and ON_PAUSE. In AdScheduler it means the eligibleGroup keys, the log lines and the trigger switch. Anything else that reads these fields probably needs a search. Tests should check that EQ and GEQ map to the right operator, that a non-numeric value yields a warning, that an unknown operator raises CODE_14, and that a condition whose nested list fails to parse ends up with an empty children list.